The notification-permission prompt in ApplicationPreferences no longer matches the shared popup's API. The popup now exposes dismiss and showPopupWindow, not dismissPopup and showPopup. The prompt should build and show again, with its confirm and cancel buttons closing it as they did before.

Right now the prompt creates a commonPopupView and wires two listeners. The confirm listener calls dismissPopup and then opens the system notification settings through NotifyUtils.openNotificationSettings(context). The cancel listener only calls dismissPopup. The prompt is then shown with showPopup. The popup classes have moved to a common set of method names. Callers in FlutterHotFixManager, ZAppHomeManager and the activities now use dismiss and showPopupWindow, so these old calls probably no longer resolve. I'm not adding compatibility aliases on the popup class. Matching every other caller keeps one vocabulary across the codebase.

The behaviour stays the same. Confirm still closes the popup first and then jumps to settings, and cancel only closes it. Before settling, I still need to check that showPopupWindow with no arguments shows the popup the way showPopup did, and that dismiss has no other side effects. A quick manual or UI test should confirm that both buttons close the prompt and that confirm still opens notification settings.